Several small defects in the social contact service make it behave wrongly on edge paths. A "friend added" notification fires even when no friend record was resolved. The batch add-friend dialog never delivers its verification result to the caller's callback. Opening a chat room from combined data can crash when the bundle is null. A failed contact upload reports success to its callback. Each of these should report or behave correctly.

Four separate problems sit in this service, and I am fixing them together. In the add-friend path, `openfriend` may be null. Today `sendFriendAddedMessage(userId, openfriend)` runs regardless, so it can announce a friend that does not exist, or pass null into it. It belongs inside the null check, next to setting `friendStatus = 1`. `cc = openfriend` stays where it is, so the value handed on is unchanged. `addFriendDialogBatch` receives an `AddFriendVerifyCallBack` but never stores it. The single-friend dialog path probably uses `clearAddFriendCallback()` and the `addFriendCallback` field, so I mirror that: clear any stale callback, then keep the new one before starting the activity. I still need to check that the dialog activity reads `addFriendCallback` on completion.

`setupChatRoomFromCombined` calls `data.getString("dataType")` in an else-if branch, before the existing `if (data == null)` handling further down. A null bundle therefore throws whenever the module is loaded and `isForbiddenNewContacts(6)` is true. Adding `data != null` to that condition lets null fall through to the existing handling. I prefer that to moving the null check up, because it leaves the rest of the flow untouched.

In the upload failure branch, the comment says code 3 signals failure, yet the callback gets `uploadResult(true, 3, true)`. Success flags paired with a failure code are contradictory. I pass `false` for both flags. Callers of `uploadResult` should still be checked for how they interpret the third argument.

Tests should cover four cases. With a null `openfriend`, no notification is sent. The batch dialog's callback is invoked on completion. A null bundle with contacts forbidden does not throw. A failed upload reports false with code 3.